In `DeviceEvaluatorNetFetcherHelper.handleMtopResponse`, the `MtopFinishEvent` parameter is named just `e`. That reads like an exception variable, which is confusing inside a method that has its own try block. The parameter should get a descriptive name, with no change in behavior.

Right now `handleMtopResponse` takes an `MtopFinishEvent e` and a callback. If the callback is null, it returns early. Otherwise it calls `e.getMtopResponse()` inside a try block, decodes the byte data with the default charset, and builds a `NetFetchDataResponseBean`. A single-letter `e` is the usual name for a caught exception. With a try block right there, a reader can easily mistake the event for an exception, and a later catch clause might even want to use `e` itself. Renaming the parameter to `event` removes that ambiguity.

This is a local rename only. The method signature's types stay the same, so callers are not affected. Java callers don't depend on parameter names, so nothing else in the project needs to change. The only thing to check is that every use of the old name inside this method is updated, not just the `getMtopResponse()` call. No new test is needed, because behavior is identical. Existing coverage of the null-callback path and the successful parse path should still pass unchanged.